Search results can fail silently: when parsing or handling a search response throws, the user sees nothing and is left staring at an empty screen. Re-running a search can also leave an earlier progress dialog on screen. Failures should be reported to the user, and stale spinners should not linger.

Right now the setup code for a search builds a fresh ProgressDialog and assigns it to mProgressDialog. It never checks whether an earlier one is still showing, and if it is, that old dialog loses its reference and can't be dismissed through hideDialog anymore. Before replacing it, I'll dismiss the current one if it's non-null and showing. I'm not moving the creation to onCreate, because the setup code may run once per query and I'd rather leave its structure alone.

In the two response handlers, the catch blocks only call printStackTrace. hideDialog runs afterward, so the spinner goes away, but the user gets no feedback. I'll show a short Toast built from R.string.something_went_wrong in each catch. That string resource probably needs to exist or be added. These handlers probably run on the main thread, but I should check that. A test should feed a malformed response and assert that the toast appears and the dialog is dismissed.